The OCR guide activity's methods and fields have one-letter names such as `a` and `e`. That makes the callers in the OCR listeners hard to read and review. The names should describe what each member does: report an error code, or post messages to the UI handler.

OcrCountAlertListener.onConfirm calls `activity.a(ZCODE_OCR_IDENTITY_MAX_COUNT)`, and its doc comment names that same `a`. You cannot tell from the call site that this hands a zcode to the activity's error path. OcrUploadListener has the same problem. It calls `a` for the invalid-token code and posts 1001 or 1002 through `activity.e`. I am renaming `a` on OcrGuideBaseActivity to `sendErrorCode` and `e` to `uiHandler`. Every caller has to change at the same time, including this one-line confirm handler and its comment. Otherwise the build breaks.

I am only renaming here. Wrapping the call in another helper would just hide the same unclear name one level deeper. The argument stays ZCODE_OCR_IDENTITY_MAX_COUNT, and onConfirm still forwards it unchanged. Other callers of `a` and `e` may exist in files I haven't opened, and they still need a look. A test should check that confirming the alert delivers ZCODE_OCR_IDENTITY_MAX_COUNT to sendErrorCode exactly once.